Several fragment methods can only be called from inside their own class: item-click handling, the delayed click scheduling, track enqueueing and saving selected tracks to downloads. The callbacks and runnables that drive these flows, and unit tests in the same package, cannot call them. Make these methods callable within the package, still not public, without changing what they do. The same applies to the matching methods in the novel batch-download fragment and a few other screens.

Today handleItemClick, scheduleItemClick, enqueueTracks and saveTracksToDownloads are private. Helper objects like ItemDownloadCallback and ItemClickRunnable take the fragment and then need to call back into it. If they are probably separate classes in the package, or are meant to be tested on their own, private access blocks them. It would also force the logic to be copied, or called through reflection in tests. Package-private is the narrowest access that fixes this. Public or protected would expose the methods to code outside the package, and protected would also open them to subclasses elsewhere, which nothing needs. The method bodies stay exactly as they are, so the current behaviour holds. Only the access modifier changes.

The same change goes to the counterparts in the novel fragment (saveTracksToDownloads, scheduleBoxClick, handleBoxClick, enqueueBoxes), and to methods in the category-edit and subscription screens whose helpers call back in the same way. Any remaining private methods that those helpers reach still need a check. Tests should pin down the documented contracts now that they are reachable. enqueueTracks returns false when the fragment is not attached, when the list is null or empty, when there is no SD card, or when there is not enough space. saveTracksToDownloads sends no message for null, but an empty list still submits an empty batch and sends message 12. scheduleItemClick runs the click on the main looper after 200 ms.